The print manager has no tests for the billing statement (Abrechnung) or for restoring saved print options. Two things need pinning down. First, a billed position should be priced at the offered unit price times the measured quantity, not at the tender's unit price, and each row should report the measured share of the tendered quantity. Second, print options saved with a project should fully replace the dialog's defaults when reopened, including the chosen grouping. Regressions in either would produce wrong invoice totals or lose user settings without anyone noticing.

The print manager test class builds a small project through its `project()` helper. The last existing test reads the first position, "Aushub", and checks its unit price of 12.50. Nothing yet exercises the billing path or the save-and-restore cycle of `PrintOptions`. Those are the two places where a silent mistake costs the most: a wrong total on an invoice, or a dialog that opens with defaults instead of what the user chose last time.

For billing, I don't want to render a PDF. I'll call `PrintManager.prepareAbrechnung0` directly, since the test lives in the same package, and inspect the `MassenAbrechnungBean` rows and `getGesamtbetrag`. The setup has four steps:
- Make sure an offer exists and is selected via `AngebotUtil.makeSureAngebotExistsAndIsSelected`.
- Set the offered price for 01.01 to 11.00 as `NACH_MASS`.
- Create the measurement-book position with `MassbuchUtil.getOrCreateMassbuchPosition`, passing the existing position's own neupreis flag, type, category and group so it matches.
- Add one `MasseBaufortschritt` with quantity "3" and fresh `Infos`.

Choosing 11.00 is deliberate. Because it differs from the tender's 12.50, the expected 33.00 can only come from the offer. A test using the tender price would pass even if the code read the wrong source.

The argument list of `prepareAbrechnung0` is long and mostly positional booleans. I'll pass languages Deutsch/Keine and restrict the types to `NACH_MASS`. I still need to check what each flag means, so the test stays within a plain configuration and doesn't accidentally filter out the row. The assertions are:
- exactly one row;
- a `NACH_MASS` total of 33.00 and a `PAUSCHAL` total of zero, both compared with `compareTo` so scale doesn't matter;
- `getGesamtmasseInfo` of "30 %".

The last one relies on the helper tendering 10 units; I'll note that in a comment, since the expectation depends on it.

For print options, I'll build a stored `PrintOptions` and a separate dialog instance. Every key gets a value in both, with the dialog's values clearly different:
- `WITH_LANGTEXT`: TRUE stored, FALSE in the dialog;
- `FIRST_PAGE_NUMBER`: 7 stored, 1 in the dialog;
- `LANGUAGE_1`: Italienisch stored, Deutsch in the dialog;
- `TITLE_DE`: "Massen" stored, empty in the dialog;
- `GRUPPIERUNG`: a `GruppenWahl` over the project's Teilabschnitt stored, one over null in the dialog.

Then `dialog.update(stored.toInfos(), pc)` is called, and every value must match the stored one. The grouping is the delicate case: it is not a simple scalar and probably has to be resolved against the `ProjectCache` when read back. So I'll compare `gruppe()` to `pc.getInformation().getTeilabschnitt()` rather than comparing the record itself.

Covering a boolean, an integer, an enum, a string and a grouping hits the main value kinds the options probably serialise. It does not exhaust every key, and I accept that.

Outside the test methods, I only need new imports: `Language`, `Angebot`, `LeistungTyp`, `MassbuchPosition`, `MasseBaufortschritt`, `AngebotUtil`, `MassbuchUtil`, `GruppenWahl` and `HashMap`. The map is passed as the first argument to `prepareAbrechnung0`. I still need to confirm that `prepareAbrechnung0`, `getGesamtbetrag` and `PrintOptions.update`/`toInfos` are reachable from the test package without widening them.